The 16x64 animation fragment gates its behaviour on bare numbers: color type 1 decides whether seven-color animation data is sent, and device types 7 and 11 decide whether the list reloads after a share result. Readers cannot tell what these numbers mean. The checks should use the named device and color constants from DeviceManager, with behaviour unchanged.

Right now the click handler in AnimationFragment1664 posts a TextIconEvent only when DeviceManager.COOL_LED_DEVICE_COLOR_TYPE equals the literal 1. The ShareResultEvent handler triggers msg_check_response only when DEVICE_TYPE is 7 or 11 and event.value is 3. The logic is fine. The problem is that these magic numbers are scattered across the 1632, 1664 and 1696 fragments. Each one has to be decoded through comments, and they drift easily if the numbering changes. I'm swapping them for DeviceManager.COOL_LED_SEVEN, COOLEDX_1664 and COOLEDS_1664_PASSWORD, matching the sibling fragments that get the same treatment.

This is only a readability change. I still need to confirm that those constants actually hold 1, 7 and 11; otherwise the behaviour silently shifts. I'm leaving event.value == 3 alone, because I don't have a named constant for it here. A test should check that a seven-color device still gets animation data sent, and that the 1664 device types still reload on a result value of 3 while other types don't.